Toast calls in the picker fragments pass the display duration as a bare 0 or 1, for example in the remove-order-from-batch flow, the error callback and the close notice. A reader has to know that 0 means short and 1 means long. This is easy to misread, and nothing ties the value to Android's duration meaning. Every toast duration should be expressed with Android's named short and long duration values. What each toast says and how long it stays on screen must not change.

In this fragment, `removeOrderFromGroup` and the related paths call `BaseFragment.showToast` with a literal second argument. The offline warning `warning_cannot_remove_order_from_batch` appears twice with 1, the success notice after a non-null batch uses 1, and `onResultError` shows `errorMsg` with 0. These numbers are the raw values behind `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). The code works, but the intent is hidden. Someone reading it could take the number for a count or a flag.

My fix is to import `android.widget.Toast` and pass the named constants, 1 becoming `LENGTH_LONG` and 0 becoming `LENGTH_SHORT`. Since the constants equal the literals, behaviour is identical. I considered adding project-level constants or an enum on `BaseFragment`, but the helper already takes an int. Android's own constants are the clearest choice, and they need no new API.

The same pattern shows up elsewhere. `PickBaseFragment.showToastText` is called with 0 for `dialog_close_notice`, and `showToastSafe` in `ErpManagerFragment` is called with 1 for `no_function_in_version`. I'm updating those at the same time so the style matches across the picker code. Other callers of these helpers probably still need a search for literal durations. There is nothing to test beyond a build and a quick check that the long and short toasts look the same as before. Because the values don't change, no test pins anything new.